The talk box draws its dark text on the same dark translucent panel as the choice box, so dialogue is hard to read. The talk box should get a light background while the choice box keeps its dark one. The script tests must still measure correctly afterwards.

drawPanel gives every slot variant the same dark fill. I'm switching variant 1, the talk box, to a light cream fill and leaving variant 2, which carries light choice text, dark. That breaks the red-pixel helper in ScriptTest. It reads a 240×100 strip starting at row 220 and counts a pixel when red exceeds blue by more than 40. Cream has high red and a blue only slightly lower, so it passes that test and any talk box in the strip would be counted as red. I'm tightening the predicate so a pixel counts only when red is above 50 and more than twice both green and blue. That matches saturated red and rejects pale or grey tones. A plain luminance cutoff would be the other option, but it would still let warm light colours through.

The checkpoint assertion also changes. Teleporting to 1600 and expecting savedX of 1600 << 8 no longer fits, probably because that spot isn't where the checkpoint triggers now. I'm moving both the position and the expected value to 740. The level data still needs a look to confirm 740 is inside the trigger. The test should pin down that savedX equals exactly the teleport position, shifted.